A sale today cannot tell the card reader plug-ins several things they need. It cannot say whether a signature is required, whether the card is a gift card, how long to wait for a card, or whether the device should show the amount when it asks for the card. Its amount also cannot be changed once it is built. Merchant applications and the reader plug-ins (IDTech, Ingenico) need these so each reader can behave correctly.

CoreSale carries a BigDecimal amount that can be read but not set. Its last reader-facing option is delayedAuthEnabled. I'm adding @Optional fields next to it: signatureRequired and giftCard as plain booleans with getters and setters, cardRequestTimeout as an int, and displayAmountAtStart as a Boolean. The int defaults to 0, which I document as "no limit, in milliseconds," so an unset sale keeps waiting as before. displayAmountAtStart is a boxed Boolean so that null can mean "not specified": the device keeps its own default instead of being forced off. For now those two get only getters. I still need to check how they get populated, probably through whatever fills @Optional fields. I'm also adding setAmount so callers can adjust the amount on an existing sale.

The reader plug-ins still need a look to make sure they read these values. An unattended reader should never prompt for a signature, while an attended one should prompt only when the card or sale asks for one. The reader tests should pin that behaviour down. They should also check that a sale with every new field left unset runs the same as before.